The item RSVP model calls its fields id, name and slot. They actually hold the edition id, the item identity and the dirty flag, so callers rely on comments to explain what goes where. The fields and accessors should carry names that say what they hold, so paths and database updates read correctly without that help.

Today Status takes an id, a name and a slot, and reads only the status text from the JSON. RsvpService builds the "/events/%s/editions/%s/items/%s/rsvps" path from getId() and getName(). ItemRsvpRepository binds those same two values to edition_id and item_identity. Both call sites carry comments explaining that id means edition and name means item. The third value, slot, has no getter, and judging by ItemRsvpRepository's "dirty" column it is probably the dirty flag. I am renaming the fields and constructor parameters to editionId, itemIdentity and dirty, and the accessors to getEditionId and getItemIdentity. Then the mapping is plain and those comments can go.

I also considered keeping getId and getName and adding aliases next to them. That would leave two names for one value, so I am renaming in place instead. Every caller has to move over, including RsvpService, ItemRsvpRepository and AgendaDayFragment. Whoever constructs Status probably passes values in the same positional order, but that still needs a look. Behaviour and JSON-based equality stay the same. Tests should pin down the generated path and the repository's where-clause arguments.